The background radio service no longer builds against the current media-session helper and video player. Those now expose their listeners as properties and report positions and durations in milliseconds as Long values. The notification's cast play, pause and stop icons and labels also no longer resolve from the app's own resources. Separately, asking the service to set a background image does nothing useful, because it reads the wrong value from the intent. The service should compile again, keep positions consistent end to end, and actually apply the background image it is sent.

Today the service wires the media session with setPlayListener, setPauseListener and setStopListener. The once-a-second loop copies player.currentPosition and player.duration straight into the session. ACTION_START seeks with toInt on the start-position extra. The notification refers to R.drawable.cast_ic_mini_controller_* and R.string.cast_* through the app's R. The helper's API has moved to plain listener properties and Long millisecond values, so all of these calls need to follow it. The cast resources probably are no longer reachable through the app's R class, so I'll refer to them through the cast framework's own R under an import alias. Fully qualifying every use would work but makes the addAction lines hard to read. Copying the assets into the app would duplicate them for no gain.

The real behaviour bug is in the ACTION_SET_BACKGROUND branch. It looks up the extra keyed by ACTION_SET_TITLE rather than ACTION_SET_BACKGROUND. A background URL sent under its own key is therefore ignored. If a title string happened to be present, it would be handed to URL(), which likely fails on ordinary text. Reading the matching key fixes this. The blank-URL filtering done by the caller still decides whether a background is sent at all.

For ACTION_START, the path is still set before the seek. A start-position extra that isn't an integer still makes the conversion throw, now from toLong, so I'll update the comment to match. In the polling loop, duration comparison and assignment both need the Long conversion. Otherwise the inequality would compare a Long with an Int, which Kotlin rejects at compile time.

Callers have to move in step. The connection now exposes setter methods and takes a Long start position. The docked Kaltura player should stop dividing the reported position by 1000, since it is already milliseconds, both for the seek and for the saved preference. The fragment and docked player need toLong at their seek and start calls. Tests should check several things. A background intent should set the URL it carries. A start intent should seek to the exact millisecond value. The notification should show pause while playing and play while paused. A change in duration should trigger exactly one notification refresh.